The login captcha dialog shows a blank image. The server sends the captcha image as base64 data, but the dialog treats that string as a URL to download. Users then cannot read the captcha, so they cannot finish signing in. The dialog should decode and show the image it receives.

Today `CommonCaptchaDialog.setCaptchaImage(String)` stores the string in `captchaUrl` and hands it to Picasso to load into the ImageView. If the view does not exist yet, `onCreate` replays that URL load. The server's captcha is a base64 payload, not a URL, so Picasso has nothing to fetch and the ImageView stays empty. A refreshed captcha already arrives as a Bitmap and goes through the Bitmap overload, which sets `captchaImage` and the view. The simplest fix is to decode the string with `BitmapUtils.decodeBase64Bitmap` and pass the result to that Bitmap overload. Then the first image and a refreshed image share one path, and `captchaUrl`, its replay branch and the Picasso import can all go. A URL path that quietly fails is worse than no URL path.

What happens if decoding fails and returns null still needs checking in BitmapUtils and in the Bitmap overload. In the login flow test, after the captcha dialog appears, I assert that `getImageView().getDrawable()` is not null. That catches a blank image before the test goes on to type the captcha.